In the web view screens, the WeChat share dialog passes the bare numbers 0 and 1 to `WxShareUtils.sharePic` to mean "chat" and "Moments". A reader can't tell which number is which target without looking at the SDK. The calls should name the share destination so they are readable and can't be silently mixed up.

In `WebViewActivity`, the `ShareBottomDialog` callback has two handlers. `onWeChatSession` calls `WxShareUtils.sharePic(this, 0, path)` and `onWeChatTimeLine` calls it with 1. Those integers are WeChat's scene codes for a chat session and for the timeline, but nothing at the call site says so. `WebViewNoUrlActivity` has the same pair of handlers with the same bare literals.

I'll use the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` constants and import `SendMessageToWX` in both activities. I'm choosing the SDK constants over app-local ones because they are the authoritative definitions, so there is no second copy that could drift. Behaviour should stay the same as long as those constants still hold the values 0 and 1. I should also check whether `sharePic` does anything more with the scene argument than pass it through. A test, or a manual share from each handler, should confirm that the session handler posts to a chat and the timeline handler posts to Moments.